A custom button listener can arm and press a button the next time the button gains focus, for example by keyboard traversal, because a leftover model from an earlier mouse press is still held. Focus gained without a mouse press should never press the button.

Right now mousePressed stores the button's model in the `model` field before it checks whether the button is enabled. It then returns early if the button is disabled, and asks for focus only if the button does not already have it. The field is never cleared afterwards. So focusGained arms and presses whatever `model` holds, even when that focus change has nothing to do with a recent press. That happens after a press on a disabled button, after a press on a button that already had focus, or on any later focus change once one press has been handled.

I clear `model` on both early-exit paths, disabled or already focused, and then call requestFocus unconditionally, because the focused case has already returned. In focusGained I null the field right after pressing, so each press is used once. A test should check that tabbing focus onto the button after a click does not leave it pressed. It should also check that a click on a disabled button does not let a later focus gain press it.